PolicyWebActivity always turns on WebView remote debugging, so release builds also let anyone with a USB connection inspect the web content. Debugging should remain available in debug builds only, and should follow the build type without anyone editing code before each release.

Right now setWebView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, before configuring wide viewport, overview mode and JavaScript. That flag is process-wide, so once this activity runs, every WebView in the app can be attached from desktop dev tools, even in shipped builds. The intent was probably just convenience while developing the policy pages.

I'll gate it on the runtime debuggable flag: getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE, which needs the ApplicationInfo import. I prefer this to BuildConfig.DEBUG because it reflects how the installed APK was actually built, and it avoids worrying about which module's BuildConfig gets imported. A build that marks itself debuggable will still get debugging, which is acceptable. The other WebView settings stay as they are. To check it, a debug install should show the page in the inspector, and a release install should not.